The custom node callback's `handle` method names its single argument `key`, but the value is a full `ZenEngineHandlerRequest`. Kotlin users implementing `ZenCustomNodeCallback` see a misleading parameter name. It should be called `request`, and the bindings must still load and pass their checksum validation.

Today `ZenCustomNodeCallback.handle` takes `key: ZenEngineHandlerRequest`, and the JNA callback method and its dispatcher carry the same `key` name through to `FfiConverterTypeZenEngineHandlerRequest.lift`. The name is wrong for what is passed. I'm renaming it to `request` across the interface, the `UniffiCallbackInterfaceZenCustomNodeCallbackMethod0` signature and the dispatcher object. While I'm in the dispatcher I'll also drop the fully qualified `ZenEngineHandlerResponse` type in the success lambda and use the plain name.

The catch is the checksum table in `UniffiLib`. The method checksum covers the signature, parameter names included, so the native side's `uniffi_zen_uniffi_checksum_method_zencustomnodecallback_handle()` now returns 21044 and not 54882. If the expected value stays the same, the `checksums.any` mismatch check fails at load. So the constant has to match the rebuilt native library. The other checksums don't change. `DecisionTest.customNodeCallsHandler` should use the new name and still cover the success, `fail` and `crash` paths. That also proves the library loads with the updated checksum.